Two reader behaviours need fixing, and there is no test book that can exercise them. The chapter shown for the current location is worked out only from which file the reader is in, not how far along it is. The appearance sheet opens with blank default text settings instead of the book's actual size, font, spacing and layout. Both should reflect where the reader is and what the book currently uses. Tests need a small book with two named chapters, each several screens long, where the first links to the second and to a web page.

Today `chapterIndexOf` matches the locator's href, with any fragment stripped, against the contents entries and takes the last match. It ignores the locator's position, so it cannot tell entries apart inside one resource. I plan to use the first positions the view model already collects in `finished`. When those line up one to one with `sections` and at least one is known, the answer is the last entry whose first position lies in 0 until the locator's position. Otherwise it falls back to the href match.

`textPreferences` starts as a plain `TextSettings()`, so the sheet never shows what the EPUB preferences really hold. I will make it nullable. On first read it fills from `currentEpubPreferences()`, and `pagedLayout` is the inverse of `scroll`. A matching `withText` maps the other way. The existing fixtures probably don't give enough room to check any of this, so I need a new one in the test `Books` helper.

The fixture is a minimal EPUB 3 file. It has the mimetype entry, a container pointing at `OEBPS/content.opf`, and a package with its own identifier, `urn:uuid:2`, so it probably won't collide with other test books in the library. A nav document lists "One" and "Two", and the spine holds c1 then c2. Each chapter body repeats "Some text. " 500 times, so it runs over several screens and positions inside a chapter really differ. Chapter one ends with a link to c2.xhtml and one to an external web page. I still need to check whether `put` stores the mimetype entry uncompressed, as readers may expect.

Tests built on this book should pin down several things. The contents read One, Two. A position deep in chapter one still gives index 0. Following the "next" link lands on index 1 and the title "Two". The external link does not move the reader within the book. The appearance sheet's first values equal the EPUB preferences, and applying them back through `withText` round-trips.